The current-position marker colour picker ignores its own padding. When padding is set, the colour swatches are drawn at the wrong place and taps land on the wrong colour. Drawing and hit-testing should both respect the view's padding, so the visible grid and tappable areas line up.

Right now the picker's onDraw places each swatch at its centre from _colorCenterMap minus the radius, with no padding offset. dispatchTouchEvent compares raw event.x and event.y against those same centres. Once the view has padding, the drawn grid starts at the top-left corner instead of inside the padding. The touch code carries no offset either, so a tap on the visible grid resolves against unpadded centres. I keep the centre map in content coordinates and add paddingLeft and paddingTop only at the edges: to left and top when drawing, and subtracted from the touch point before hit-testing. That keeps one coordinate system and stays simpler than rebuilding the map. While I'm in onDraw, the selection frame uses a hardcoded alpha of 255 and the drawable sets no alpha at all, so I switch them to _alpha.

The SettingsActivityTest that taps BLUE has to include the picker's padding in its touch coordinates. It should still land in the centre of the first cell of the second row, since there are five per row. That pins down that a padded tap selects MyColor.BLUE.